The provider form screen still calls UI helpers under names that the shared component and layout code no longer uses. These are the old form text field, the numbered action-bar content slots, the singleton-instance style modifier reference and the companion-based centre alignment. The form should use the current shared names, so the screen builds against the tidied-up shared code and readers can tell which button content is which. The screen itself must stay the same: the name field mirrors state, the full-width submit button, the spacing, and the centred text button.

Today the form content renders a labelled name field through TextFieldKt.FormTextField. Its value comes from state.getValue().providerName and its edits go to updateProviderName. Below it sit a 20-high spacer, an outlined full-width submit button whose content is ActionBarComposables.lambda1, a 4-high spacer, and then a box centred with Alignment.Companion.Center that holds a TextButton whose content is ActionBarComposables.lambda2. The modifier is taken as Modifier.Companion.$$INSTANCE. These names reflect older shapes of the shared code, and the shared helpers are being reorganised elsewhere. So this call site has to follow: the plain TextField entry point, descriptive slot names (primaryLambda for the outlined button, textLambda for the text button), Modifier.Companion used directly, and BiasAlignment.Center as the box alignment.

I am keeping this to a rename of references, not rewriting the screen. Every argument stays as it is: the string resource id, the update and submit references, the enabled flag z10, the validation message, the keyboard options and actions, and the changed-flag integers such as 805306368 and 196656. That way the composition behaviour and skipping do not shift. The alignment value is typed as BiasAlignment already, so taking Center from that type needs no cast. The startReplaceableGroup calls and the closing BoxGroups.endBox must stay balanced, and I leave them alone.

Other call sites of the old names probably need the same update; I still need to check them. A test should render the form and confirm three things. The field shows the state's provider name and forwards edits. The submit button and the text button appear with the same content as before, the primary content on the outlined button and the text content on the text button. The text button is centred.